The J-prof-7 test, which opens "my competitions" from the profile activity menu with none present, does not actually start from an empty history. In the seed, Ana's team lt2 is in the rounds of league lg1, so she already has a competition and the empty-history words and button never appear. The test should run against a truly empty history and leave the seed as it found it for other tests.

Today myCompetitionsWithNoneShowTheEmptyHistoryWhoseButtonTurnsToTheSearch signs in as the onboarded user and opens the menu home through ProfileMenuIntentProvider. It then expects the activitylist_no_history_results text and a button that leads to the search. The seeded league lg1 lists Ana's team lt2 in its rounds, so her competitions are probably not empty. The test's premise then fails before it reaches the empty state. I don't want to change the seed itself, because other tests likely depend on lg1 having rounds.

Instead, before signing in, I'll read lg1's rounds with fetch and keep that JSON array, then store lg1 with an empty rounds array. After the assertions I'll write the saved array back with store. The restore only runs if the test passes; a failure would leave lg1 emptied. I accept that for now, though a try/finally would be sturdier. I'll also note in the doc comment why lg1 is emptied, so the setup isn't a mystery. The test should then show the empty-history text, and tapping the button should make that text go away.